The member details on the VIP renewal screen are being moved behind an accessor on the activity, and the agreement checkbox in that screen's layout is being renamed. The pay click listener still reads the member data directly and still looks up the checkbox by its old binding name, so it breaks as soon as the screen changes. The pay button should work exactly as it does now. It should still refuse to pay while member info is missing, and it should still require the agreement box for user type 1. It should still send the same days, name and price for each pay method.

Right now `onClick` reads `activity.memberBean` in several places. It is used in the null guard that shows the "获取会员信息失败" toast, and it supplies `memberDays`, `memberName` and `todayPrice` (cast to long) in both the pay type "2" request and the pay type "0" request. For user type 1 the listener also checks the agreement box through `activity.getBinding().ivAgreement.isSelected()` before any request is built. The screen is changing in two ways. The member object is being reached through `getMember()` instead of a directly accessed field, and the layout's agreement view is being renamed, so the generated binding field becomes `imgAgree`. Every read here has to follow both changes or the listener won't build.

I'll switch each read to the new names one for one and leave the logic alone. That covers the null check, the six builder arguments and the `isSelected` check. I could keep the old field visible, or keep the old view id, so this file wouldn't need to change. But that defeats the point of the activity change, and it leaves two ways to reach the same data. I'll also call `getMember()` everywhere instead of caching it in a local. That keeps the change small, and it's probably fine because the click runs on the UI thread, although the accessor's body still needs a look.

`AgreementToggleListener` flips the same view's selected state, so it has to move to `imgAgree` at the same time. Otherwise the toggle and the pay check would point at different names. Its comment still says `ivAgreement` and is worth updating. The activity and the layout XML change too, and I should check that nothing else still uses the old names. A test should cover three cases. A null member shows the toast and builds no request. User type 1 with `imgAgree` unselected shows the agreement toast. A loaded member produces the expected days, name, long price and pay type "2" or "0" in each branch.